The subscription-reset code wraps each DeviceUtils.dispose call in its own null check, while other places already call the helper directly. The same reset is written in different ways across screens. It should read one consistent way, and behaviour must not change when the fields are still unset.

Before MessageDeviceHistoryFragment subscribes to the bus, it checks alarmSubscription, cloudSubscription and statusSubscription one at a time. It calls DeviceUtils.dispose on each only when the field is non-null. MainMsgSystemFragment already passes listSubscription and messageSubscription to the helper with no guard, so the helper probably tolerates null. I still need to open DeviceUtils.dispose and confirm this before I drop the checks. If it does, the guards here add nothing. The real fix is to call the helper unconditionally, not to add a null check inside each caller. The same cleanup belongs in MainMsgSystemFragment, where requestDisposable is disposed directly with its own null check, and in PairCloudPlayBackFragment's onCloudSdShown.

The edge case that matters is the first pass, when all three fields are still null. A test should run the subscription setup on a fresh fragment and check that nothing throws. It should then run the setup again and check that the earlier disposables end up disposed before new ones are stored.